Several failure paths in the SDK crash or misbehave, and the test suite does not catch them. When init fails and the SDK was started with a plain application context rather than an Activity, the failure never reaches the app's init listener. A connectivity broadcast that arrives after a network has already disappeared can crash the network-state receiver instead of reporting the connection as lost. And `lgame://` bridge URLs are not reported as handled, so the WebView may still try to navigate to them. I want each of these fixed and covered by tests so they stay fixed.

Today `dealWithInitFailed` casts `context` to `Activity` without checking it, so it can show a tip dialog and send the failure once the user confirms. When `InitData` is built with the Application, that cast throws, and the listener's `fail` is never called. On Lollipop and later, `NetWorkStateReceiver` walks every network and calls `isConnected()` on whatever `getNetworkInfo` returns. A network that vanishes between the listing and the lookup gives null, and the receiver dies. The pre-Lollipop branch has the same problem with the Wi-Fi info. In `MainActivity`, both `shouldOverrideUrlLoading` overloads set the result to false for URLs containing "lgame" and then hand them to `parseMethodForUrl`, which tells the WebView to go ahead and load a scheme it cannot load.

For init, I could wrap the existing dialog path in a try/catch. It is cleaner to say what the situation means: with no Activity there is nowhere to show a dialog, so the failure should go to `LSDK.getInstance().send(1, errorMsg)` straight away. That is probably the same route the dialog's confirm button takes, but it is worth checking that code 1 maps to `initListener.fail`. For the receiver, I treat a null info as "not working" rather than skipping it silently on the newer path, so the loop ends with `isNetWorking` false and the lost-network toast appears. Both bridge overloads simply return true.

While I am in these classes I also want `RetrofitUtil` to stop building a new thread pool on every `downLoadRetrofit` call and to use a proper double-checked `volatile` singleton. The local-copy stream in the resource interceptor should be closed when the file is neither of the handled types. These do not get dedicated tests here.

The tests need to pin three behaviours. The first is that `shouldOverrideUrlLoading` returns true for `lgame://noSuchMethod?{}`. I fold this into the existing unknown-method test. The second is that a single network with null info, followed by a `CONNECTIVITY_CHANGE` broadcast and an idle main looper, produces the "当前网络不可用，请检查网络连接状态" toast. `addNetwork` with a `ShadowNetwork.newInstance` network and a null info models this directly. The third is that `InitData` run against the Application with a mismatched app key on the fake server calls the listener's `fail` with "数据解密失败". The test sets `LSDK.initListener` first, and because the callback arrives on the background executor, it waits for the result rather than asserting immediately.